The ad creator classes, including the rewarded ad creator, wrap the Context in a project-local ObjectWrapper type before handing it to the remote creator calls and the module path. Those calls expect the Play Services dynamic wrapper. The creators should pass the Context through the standard Play Services wrapper so they line up with what the ads SDK interfaces accept.

Right now RewardedAdCreator builds `new ObjectWrapper(this.context)` from an app-local wrapper package in both `createFromClientApi`, which calls `zzp`, and `createFromModule`. The remote creator interface `zzcr` belongs to the ads SDK, so its methods most likely take the SDK's IObjectWrapper and not our own class. That mismatch is the thing to fix. I'll switch the import to com.google.android.gms.dynamic and use the static `ObjectWrapper.wrap(context)` factory. It returns an `IObjectWrapper`, so the local variable in the module path gets that interface type instead of the concrete class. Everything else in these methods stays as it is: the ad unit id, the adConfig, and the 252130000 argument.

The same swap applies to every sibling creator that uses the old wrapper: banner, app open, offline utils, signal generator, H5 ads manager, search, and out-of-context tester. Otherwise the old import lingers. After that I'll check whether anything still references the local wrapper package. A test should confirm that each creator compiles against `zzcr` and hands a wrapper that unwraps back to the same Context.